The member reservation test checks that an unpaid reserve order detail shows its price and pay area, but it stops there. It never checks what tapping the pay control does. Tapping pay should open the payment screen with the right order id and price. Without that check, a broken pay hand-off would pass unnoticed.

Right now the last test in MemberJobsTest reaches ReserveOrderDetailActivity, asserts the price text "50.00 yuan", and asserts that reserve_order_pay_area is VISIBLE. Then it ends. Showing the pay area is only half the flow. What matters to users is that the reserve_order_pay button really starts payment for this specific order. A regression in the click handler or in the extras it packs would still leave the test green.

I'll extend the same test rather than write a new one, since the setup already puts us on an unpaid order's detail screen. I'll click the pay button using the existing click helper, capture the launched intent with nextIntent(), and assert three things. The component should be PayActivity. The "order_id" extra should be "R20261201". The "order_price" long extra should be 5000, which is probably the 50.00 yuan in cents. The price is read with a default of 0, so a missing extra fails the test. I need to import PayActivity. I should confirm that the detail activity really uses these extra key names.